The dictation audio panel builder no longer fits the current call-listener API or the relocated audio-control focus listener type. Its "promote to STAT" failure handling also depends on a registered voice-window object and its helper utilities, which this module should not need. When promoting an order's priority fails, the user should still see a clear localized error titled with the viewer's application title, and the failure should be logged with the order id. Focusing an audio control should still make that item the current streamer owner, without reaching into the separate voice window.

Today `createModifyPriorityCallAdapter` returns a raw `CallListener` with three callbacks: `received(Object)`, `receivedError(Throwable)` and `receivedException(Throwable)`. Both failure callbacks build the same message through `UserInterfaceUtilities.getError10687_couldNotPromoteToStat`. They title it with `DictationProgressPanel.getRegisteredMelvaVoWindow().getApplicationTitle()` and pass it to a fresh `ErrorCallListener` or `ExceptionCallListener`, then log with `printMonitor`. The focus adapter for the audio control calls `UserInterfaceUtilities.focusMelvaVo()` before `streamerManager.setCurrentStreamerOwner(id)`. The file also imports `AudioControlFocusListener` as a nested type of `AudioControl`.

The need comes from the shape of the listener API the builder has to implement. `CallListener` is generic with `handleSuccess`, `handleException(Exception)`, `handleCancel` and `handleFinally`, and the focus listener is its own type in the `audio.ui` package. The old split between "error" and "exception" no longer exists, so the two duplicated failure paths become one `handleException`. I type the listener as `CallListener<WorklistPropertyKey>`, which is probably what the modify-priority call yields. I need to confirm that at the call site so the generic argument matches.

For the user-facing error I could keep going through the registered voice window and the error-number helper. That keeps this builder tied to a window-registration mechanism and a utilities class it shouldn't need. I'd rather show the error directly with `MultiMonitorOptionDialog.showMessageDialog`, using `JOptionPane.ERROR_MESSAGE`, a message from `AudioUILocalization`, and `CViewer.getApplicationTitle()` as the title. The title still comes from the application and the message stays localized, but the dependency chain is much shorter. The parent is `null`, so the dialog is not anchored to a particular frame. The multi-monitor variant is the one to use for that. The log line keeps the order id via `order.toIdString()` but moves from `printMonitor` to `printException`, since this is a real failure with a stack trace worth keeping.

Behaviour at the edges: success still does nothing. A cancelled promotion is silent, with no dialog and no log entry, and `handleFinally` has no cleanup to do. I'm also dropping the `focusMelvaVo()` call from the focus adapter. Focusing an audio control now only transfers streamer ownership and no longer brings the other window forward. That is a visible change, and it's worth checking whether anything relied on that side effect.

Other work: the localization bundle behind `AudioUILocalization` needs an entry for the new promote-to-STAT message key, or the dialog will show a missing-key placeholder. Imports for `MultiMonitorOptionDialog`, `CViewer`, `WorklistPropertyKey` and `JOptionPane` come in. The `AudioControlFocusListener` import moves to the top-level type. Callers that pass this adapter into the priority-change call must accept the generic listener. The imports for `ErrorCallListener`, `ExceptionCallListener` and `UserInterfaceUtilities` are probably no longer needed here once nothing references them, and I should check that.

A test should pin down a few things. `createModifyPriorityCallAdapter` must return a listener whose `handleSuccess`, `handleCancel` and `handleFinally` have no effect. Its `handleException` must log a message containing the order id and show an error-type dialog. That part probably needs a seam or a headless check around the static dialog call. For the focus adapter, `audioControlFocusGained` must set the current streamer owner to the given item id.